The recomposition wrapper in the account profile code restarts three of its onBack-only route screens through composables that live under unrelated, misleading names: the join-family screen sits in a login top-bar class, the privacy screen in a formatting utility, and the password screen as "NavigationContent" in a top-level navigation package. This makes it hard to tell which screen gets recomposed and is easy to break when those classes change. The screens should live with the app's routing and navigation code under names that say what they show, with the wrapper still restarting the same screens.

ComposeWrapper is a Function2 that holds a Function0 callback and changedBits, and on invoke switches over its case id. Each branch computes updateChangedFlags(changedBits | 1) and calls one screen composable with the callback, the composer and those flags, then returns Unit. Today case 1 goes to TopBarLayout.TopBar, case 3 to FormatUtils.ActionContent, and the default to NavigationHost.NavigationContent in the bare navigation package. Those names say nothing about the join-family, privacy and password screens they render, and they drag format, login and navigation imports into a profile class for no clear reason.

I am putting the join-family and privacy screens together on a route screen holder as show and showPrivacy, and moving NavigationHost into app.navigation with its password screen exposed as show. I keep one wrapper with a switch instead of writing a separate restart class per screen, because the case ids are probably referenced from the screen bodies that build these wrappers; renumbering them would be riskier than just changing the call targets. The flag calculation and Unit returns stay exactly as they are, and cases 0 and 2 are not touched. I also add a comment mapping each case to its screen, since the case numbers alone tell nothing.

Every other caller of the old TopBar, ActionContent and NavigationContent methods has to move with them, as does the nav graph lambda that launches the privacy screen through FormatUtils.show, and the old navigation.NavigationHost class has to go so there is only one class with that name. A test should recompose each case and check that the expected screen is shown and that pressing back calls the captured callback.